Conditional equivalence gives wrong answers. Two conditionals with the same antecedent, whose consequents differ only in worlds where the antecedent is false, such as (b|a) and (a∧b|a), are reported as not equivalent. They should count as equivalent, because a conditional says nothing about those worlds.

Right now `conditionalEquivalence` walks every interpretation in the signature's universe. It returns false as soon as the two antecedents differ in truth, or the two consequents differ in truth, in any world. That second test is too strict. A conditional is only about the worlds where its antecedent holds. Once the antecedents are known to match world by world, the consequents only need to agree where the antecedent is satisfied. The comparison also uses `!=` on the results of `satisfies`. Since the fix uses `.equals` and `&&` on them, those results are probably boxed Booleans, so `!=` compares references rather than values.

I will keep the antecedent check as it is but compare with `.equals`. The consequent check will run only where `antecedent` is satisfied. If `satisfies` can ever return null, `.equals` or unboxing would throw; that still needs a look. The `Conditional` class has the same method and needs the same fix. Tests should show that (b|a) and (a∧b|a) are equivalent, that differing antecedents are still rejected, and that consequents differing inside the antecedent are still rejected.